The signal-map technical detail screen is not wired into Hilt the way our other fragments are. It carries @AndroidEntryPoint but never extends its generated base, so its presenter may never be injected. That base also sits on the plain fragment base instead of the presenter base. The screen should get its presenter injected, keep the presenter lifecycle, build cleanly, and match how the profile and time-control fragments are set up.

Today the fragment extends BasePresenterFragment directly and uses the bare @AndroidEntryPoint annotation. Its Hilt_SignalMapMeasurementTechnicalDetailFragment base extends BaseFragment instead, and the fragment is not a subclass of it at all. As far as I can tell, our build expects the explicit form: name the superclass in the annotation and extend the Hilt_ class. ProfilesFragment, ProfilesListFragment, ProfileSkeletonFragment and TimeControlListFragment are all moving to that form. As it stands, nothing probably calls injectMembers on this fragment, and the lateinit presenter would fail on first use. The Hilt_ class also calls the runtime through short names like Preconditions.c, FragmentComponentManager.b and .d, UnsafeCasts.a and DefaultViewModelFactories.b. Those should be checkState, findActivity, createContextWrapper and unsafeCast, and getComponentManager becomes componentManager.

So I annotate with @AndroidEntryPoint(BaseFragment::class) and extend the Hilt_ class. That class in turn extends BasePresenterFragment with the view and presenter types, so the presenter base stays in the hierarchy. Simply pointing the Hilt_ class at BaseFragment would drop the presenter wiring. The edge-to-edge helper is probably called with the view as an argument now rather than as a receiver, so I apply it through rootLayout?.let, as TimeControlListFragment does. A test should check three things: the presenter is injected before onViewCreated, the presenter base still attaches the view, and a second onAttach with a different activity still throws.